The app-start test only checks the atmosphere screen. It confirms that this screen is among the MAIN/LAUNCHER entries and that launching it shows a window. The manifest also exposes other launcher entry points, including the danmu screen, the jiao screen and the colour-conversion screen from the colour picker library. None of these is tested. If one of them crashes on launch, or falls out of the launcher entries, the suite still passes. The test should cover every launcher entry the package resolves, start each one from its own intent, and confirm that the four known screens are all present.

Today the test queries the package manager for MAIN/LAUNCHER activities in "com.xhyakf.gofenwei". It asserts that AtmosphereActivity's name is among them. It then sets that class on the launcher intent, builds the activity with Robolectric and checks the component name and that the decor view is shown. The gap is that everything after the query is hard-wired to one class. The other launcher activities are resolved but never started, so a failure in their onCreate or layout goes unnoticed.

I could add one near-identical method per screen, but that repeats code and still misses any entry added to the manifest later. Instead I'll collect the resolved activity names into a list and assert it contains all four known classes: AtmosphereActivity, DanmuActivity, JiaoActivity and ConvertColorActivity. That guards against an entry silently disappearing. Then I'll loop over every resolved name, not just those four, so new entries are covered automatically. Each one is loaded with Class.forName and narrowed with asSubclass(Activity.class). One detail matters: the current code mutates the shared launcher intent with setClassName. In a loop I want a fresh copy per iteration, so I'll build each intent with new Intent(launcher) and set the class on that copy. ConvertColorActivity lives in the colour picker library package, so it needs its own import. Its manifest entry probably still resolves under the app package, since setClassName is given the app package with the full class name.

Per entry, the test pins down that the component's class name equals the resolved name and that the window's decor view is shown after setup. The method name and class comment should say the test covers each launcher entry. Since the method already throws Exception, the checked exception from Class.forName needs no extra handling.